The menu-building code in the equity DPSR report screen gives both option entries, "Sell from MTF" and "Trailing SquareOff", the same variable name, `alertObj`, and neither entry is an alert. I want each entry's name to say what it holds, without changing what the menu shows.

Right now the code creates a StreamSettings labelled "Sell from MTF" inside the `model.netAmount > 0` block. It then creates a second one labelled "Trailing SquareOff", with `R.drawable.ic_tsl` as its start index, in the enclosing scope. Both are called `alertObj`. Java accepts this because the first variable's scope ends before the second is declared. Still, the repeated name is misleading. A reader could easily think the same object is being reused or changed, and "alert" does not match either item. I'll rename them to `sellFromMtfItem` and `trailingSquareOffItem`. I won't merge them into one reused variable, because that would hide that there are two separate entries.

This is a rename only. It doesn't touch the labels, the order, the condition or the drawable. A test should confirm that when netAmount is positive, dataList contains "Sell from MTF" followed by "Trailing SquareOff". When netAmount is zero or negative, it should contain only "Trailing SquareOff", and that entry should still carry the ic_tsl start index.